The contacts screen refers to its dialogs by bare numbers: 6 for the "loading" progress dialog that shows while the contacts task runs, and 23 for the phone-number chooser. Nothing tells a reader what those numbers mean or that they must match ids used elsewhere in the app. The background task's parameter is also called `anUrl`, though it has nothing to do with a URL. I want these references to read by meaning, consistent with the rest of the app. Behaviour must not change: the same dialogs appear and close at the same moments.

Today the loading task calls `activity.showDialog(6)` in `onPreExecute`. Both `onPostExecute` and `onCancelled` call `activity.removeDialog(6)`. `onCreateDialog` switches on `case 23` to build the `CustomAlertDialog` phone chooser. The code does not say where id 6 is created. The switch here only handles 23, so 6 is probably handled in `MobiFineActivity`. That needs a look, because whatever name I use for 6 must resolve to exactly the value the base class builds. Otherwise the spinner never appears, and showDialog throws instead. The same goes for 23: the contact adapter probably triggers the chooser with that id, and it will use the same shared constant, so both sides have to agree.

I'll use the project's shared dialog-id constants from the common package instead of adding private constants to this activity. Local constants would only move the magic numbers and let them drift from the adapter's copy. One detail: the constant I put in the `switch` must be a compile-time `static final int`, or the case label won't compile. I need to check that it is declared that way. Keeping show and remove on the same symbol also stops a mismatch where the dialog is shown under one id and removed under another. That would leave a stuck progress dialog after the task finishes or is cancelled.

Renaming `doInBackground`'s varargs from `anUrl` to `args` is purely cosmetic. The body builds the contact list itself and does not seem to read the argument, but I'll confirm that. The adapters get matching descriptive renames at the same time.

For testing, I want to check that opening the screen shows the progress dialog and that it goes away both on completion and on cancel. I also want to check that tapping a contact still opens the phone-number chooser.